The binding base classes, ImageTextBinding among them, extend an unclearly named androidx.databinding.k_2 and pass constructor arguments as (component, flags, root). They should extend the standard ViewDataBinding with its (component, root, flags) order, so the bindings are readable and work with the normal data binding API.

ImageTextBinding currently extends androidx.databinding.k_2, a base type whose name is unclear. Its constructor calls super(obj, 0, view), then stores imageView, titleText and subtitleText as final fields. The same pattern recurs across many abstract binding bases: TextBaseBinding, RecyclerBaseBinding, ButtonBaseBinding, JoinButtonBinding, PlainBaseBinding and others. I want all of them to extend ViewDataBinding. Its constructor takes the component, then the root view, then the flag count, so the super call here becomes super(obj, view, 0). Switching the parent without reordering would not compile, so both parts change together.

I am not adding a shim class that keeps the old name. One consistent parent is simpler. The field assignments stay exactly as they are. Some files use the fully qualified name and others an import, so each file is updated in its own style. Anything that still refers to k_2, such as concrete subclasses or generated helpers, probably needs a look. A test should build each binding from a real inflated layout and check that getRoot() returns the view passed in and that every field holds the view given to the constructor.